The provisions interface that every injector reads its services from uses no single naming style for its accessors. Some are bare nouns like userCreationService() or context(), and others are getters like getCurrentGroupAndUserService(). The accessors are being renamed to one consistent getter style, and the injector that builds the manual add-family presenter must keep compiling and wiring the same services afterwards. It should still hand out a fresh presenter, background factory and events object on every call.

The add-family injector builds a ManualAddFamilyPresenter by reading six services from provisions through calls such as userCreationService(), userImageService(), profileIconGenerator(), resourceProvider(), currentGroupAndUserService() and folderService(). It casts each one and passes it through Preconditions.checkNotNullFromComponent. createBackgroundFactory does the same with context(). Once the accessors are renamed, all of these calls break.

The new names do not all follow one mechanical rule. userCreationService becomes getUserCreation, currentGroupAndUserService becomes getCurrentGroupAndUser, and folderService becomes getFolders, while profileIconGenerator and resourceProvider only gain a get prefix. I take each name from the renamed interface rather than deriving it. The other injectors switching to getCurrentGroupAndUser and getFolders confirm the pattern there.

I considered keeping deprecated aliases on the interface. That would leave two naming styles in place, which defeats the point of the rename, so I update the callers instead.

Nothing else in this file changes. The argument order stays the same, as do the casts, the null checks, the new ProfileEvents() per call and the uncached factory. The remaining injectors, including ones I have not opened yet, still need a check for old accessor names. A test should confirm that createPresenter still receives the same service instances provisions returns, and that a null from any getter still fails at injection time.